When an MRV file holds R-groups, their R-logic (the thenR, restH and rlogicRange attributes) is silently dropped on import. The logic should be kept on the R-group molecule so it survives the read, and a malformed thenR value should be reported as a format error rather than ignored.

Today setRlogic in MoleculeReader receives the root RgMolecule, the R-group id and the three attribute strings, and does nothing with them. Its comment even says R-logic is not kept. Any if-then dependency, rest-H flag or occurrence range in the file is lost. To fix that, RgMolecule needs a place to store per-R-group R-logic, plus getters that return defaults when nothing was set: 0 for if-then, false for rest-H, null for the range. The reader then converts the attributes and passes them on. Any of the attributes may be absent.

An absent thenR means no dependency, so 0. restH counts as true only when it equals "true" exactly. An absent restH gives false, with no null handling needed. The range stays as raw text, or null. thenR is parsed as an integer after trimming. If that fails, I throw MolFormatException naming the bad value, which adds a checked exception to setRlogic's signature, so its callers need a look. Tests should cover absent attributes, padded numbers and a non-numeric thenR.